The suitability-questions edit screen's flow view no longer matches the APIs around it. The view contract it implements has been replaced by a shared investment-settings view interface. The retirement flow's start method now requires the caller to say whether it is launched from the platform flow. Risk-level submission expects string-keyed answers. The fragment-replace helper names its back-stack argument differently. As a result, this class fails to compile. It should build again and keep its current behaviour: same flows, same fragment, no back stack.

Today EditSuitabilityQuestionsFlowView implements EditSuitabilityQuestionsFlowContract.View. The flow around it has moved to InvestmentSettingsView, and EditSuitabilityQuestionsFlow.attachView now takes that type, so this class has to implement it too or it cannot be attached. It has three other call sites that have gone stale. In showRetryButton, startFlow is called with no arguments. In showDetails, a raw Map<*, *> is passed to submitAnswers. In setRefreshing, replaceFragmentOptionalBackStack is called with hasBackStack = false. I'll keep the class's overall shape and fix each call to match what it now calls.

For startFlow I pass isStartedFromPlatformFlow = false. This screen is the edit-settings entry point and not the signup platform-tiers path, so false is probably the right meaning, but I still want to check what the retirement flow view does with that flag. showDetails keeps its Map<*, *> signature because the interface declares it that way. The downstream submitAnswers wants Map<String, Any>, so I cast with an unchecked-cast suppression. The repository does the same kind of cast, and its comment says the flow hands in question keys mapped to answer keys. The cast is unchecked, so a map with non-String keys would not fail at the cast itself and would only surface later. I'm accepting that, since every producer I know of uses string keys. The back-stack argument becomes addToBackStack = false, which keeps the same behaviour.

Tests should check three things. The retry path starts the retirement flow with the platform flag false. showDetails forwards exactly the given map to riskLevelConfirmUpdateFlowView. setRefreshing replaces the container with EditSuitabilityQuestionsFragment under its TAG and without adding to the back stack.